Running the test suite leaves a growing pile of temporary directories behind. The example-project copies and the ad-hoc folders in the zip and unzip tests are created in the system temp location and never removed. Every test run should clean up after itself, so that a developer's machine or a CI agent does not accumulate stale extracted archives and project copies.

Right now `ExampleProject.copy()` calls `Files.createTempDirectory("haven-example")`. `MainTest` and `UnzipperTest` each do the same with their own prefixes. Nothing ever deletes those folders, so every run leaks a few directories. I could put a JUnit `@TempDir` in each test. But `copy()` is a static helper that probably several tests share, and threading a directory parameter through all of them is more churn. Instead I want one shared root, created lazily, with a fresh `run` subdirectory handed out per call so tests stay isolated. A single JVM shutdown hook then removes the whole root through `FileUtil.deleteDirectory`. Since tests may run in parallel, the lazy initialisation is `synchronized` to avoid creating two roots and registering two hooks.

`MainTest` and `UnzipperTest` switch to the new helper, and `UnzipperTest` needs an import of `ExampleProject`. One limit remains: a shutdown hook does not run on a hard kill, so the folders leak in that case. I accept that. A test should check that successive calls return distinct directories under the same root.